When a parent's state change propagates to its children, the state event fired for each changed child reports the parent's previous states as the child's old value. Listeners need the child's own prior states to tell accurately what changed on that child.

Right now the loop over childStates reads the parent's states set before calling propagator.propagateStates, and it passes that value as the old state when a child is reported as changed. It falls back to 0 when parent is null. That is wrong whenever a child's states differ from its parent's. A listener then sees an old/new pair that mixes two objects, so computing which bits changed on the child gives bogus results.

The fix is to read child.getStates().getStatesSet() on each pass, before the propagator mutates the child. That value becomes the old state, and the value read after the propagator runs stays the new state. Reading before the call matters, since reading afterwards would give equal old and new values. Taking it from the child also removes the null-parent special case. A test should give a child states that differ from its parent's, propagate a change, and assert that the event's old value equals the child's prior states.